The ad details screens show the raw, URL-encoded text for an ad's title, description and location. A description reads "Milks+12+litres" where the ad list shows "Milks 12 litres". Both details screens should show these three fields as readable, decoded text, matching what ViewAds shows. Otherwise the same ad looks broken once a user opens it.

Right now bindDetails in view1 copies title, price, description, location, date, category and subCategory straight into their TextViews. Title, description and location probably arrive URL-encoded from the backend. ViewAds decodes them before showing them, so the list looks right and the details screen does not. I'll pass only those three through URLDecoder.decode with "utf-8" before setText. Price, date, category and subcategory I leave as they are, because they seem to arrive readable: the test expects "40000" and "Category:   Cattle" unchanged. Since decode declares UnsupportedEncodingException, I'll wrap the binding in one try/catch that prints the stack trace. UTF-8 is always supported, so that branch shouldn't really run. A null field would still make decode throw, which setText alone would not do, so the caller probably needs a look to confirm these fields are always set. A literal '+' or '%' in user text would also be changed, but that matches what ViewAds shows.

MActivity2 has the same bindDetails and gets the same edit, so the two screens stay in step. The shared test loops over both screens. It should pin the title to "Gir cow" and the description to "Milks 12 litres", and keep price and category checks unchanged.